The StartApp Robolectric test builds its own ECU stub and writes the ECU URL into the "prefs" shared preferences by hand. Other page tests probably need this same setup. The test should use the project's common way of starting the ECU and reaching the preferences, so the setup stays the same across tests.

Right now start() creates an EcuStub with the values 1200, 1210, 1190, 1200. It then gets the "prefs" SharedPreferences through RuntimeEnvironment.getApplication() with MODE_PRIVATE and puts in ecuUrl from ecu.settingsUrl(), plus holdingsUrl and uploadUrl from the HoldingsStub. Pages already has a startEcu helper and a prefs() accessor. I will call those instead. I am assuming startEcu both builds the stub and records its settings URL in the preferences, which is why I can drop the explicit ecuUrl put. I still need to check that it really writes ecuUrl, and that prefs() returns the same "prefs" file. If either is wrong, the app starts with no ECU address.

The holdings and upload URLs stay in this test because they belong to the HoldingsStub here. After the change, the Context and RuntimeEnvironment imports are unused, so they go. The test should still show the app starting against the stub's readings, with nothing else about its behaviour changed.